In the live list screen, each tab loads its own pages, but every response is also written into one activity-wide holder that is shared by all tabs. When several tabs load at the same time, one tab's result can overwrite another's. Each response should only affect the tab that asked for it, and the list update should use exactly the data that arrived.

At present the success callback writes `info` into the `liveGetBean` field before it stores it in `tabBeans` under `loadType`. It then reads the field back to build a new `LiveAdapter` when `pull` is set, or to call `addAll` on the existing adapter. Responses for different tabs can be in flight together, so that field is shared state that says nothing about which tab it belongs to. Per-tab data already sits in `tabBeans`, and the adapter target is already picked by `loadType`. The field only duplicates the last response from any tab. The fix is to use the callback's own `info` for both branches, then delete the field so nothing else can depend on a "latest" bean.

Deleting the field means every other reference to `liveGetBean` in the class has to move to `tabBeans.get(...)` or be removed. I still need to check those, and the compiler will flag any I miss. A useful test: start loads on two tabs, finish them in reverse order, and confirm each tab's adapter holds only its own items, for both a pull refresh and an append.